When building a PDF from the selected images fails partway, say a bitmap that will not compress or an error from the PDF library, the file output stream stays open and the progress dialog never goes away. The user is left looking at a stuck dialog. Make sure the stream is released and the dialog is dismissed whether or not the export succeeds.

Right now the closure creates a Document, opens a FileOutputStream on a timestamped PDF in the package folder, and runs PdfWriter, document.open, the per-image PNG compress plus Image.getInstance and scaleToFit, then document.close and outputStream.close. Only after all of that does it switch to Dispatchers.Main to dismiss dialogProgress and call isCompleted. Any throw along the way skips both the close and the dismiss. I'll put the writing work in a try and close the stream and dismiss the dialog from Main in a finally. isCompleted should still run only after success, so it stays outside the finally. The page-rendering closure and CropDocumentActivity get the same kind of cleanup.

I prefer try/finally to use on the stream because the dismiss has to happen in the same path. document.close stays inside the try. An exception still reaches the caller, so whoever launches this probably needs a look at how the failure is reported. A test should force a failure during image add and check that the dialog is dismissed, the stream is closed, and isCompleted is not called.